When two UsbPrinter instances exist in the same app, only the first one really works. Handler messages, such as reconnecting after a USB printer is attached, always act on that first instance, so the second printer never opens. Each UsbPrinter should connect and handle its own messages on its own.

Right now `handler` in UsbPrinter is static, and the constructor creates it only when it is still null. The existing comment says so: the first UsbPrinter builds the PrinterHandler, and because PrinterHandler is an inner class, it is bound to that first instance. Every later UsbPrinter shares the same handler, so an attach broadcast only ever reopens the first printer. The fix is to make `handler` and `getHandler()` instance members and to reword the comment. The null check in the constructor can stay as it is, and it now means one handler per instance. Any callers that use `UsbPrinter.getHandler()` statically will break and probably need to be found and changed. The Looper requirement on the constructing thread does not change.

For the test, I create two UsbPrinters, attach the 0x0519/0x2013 device through UsbPrinterShadow, send ACTION_USB_DEVICE_ATTACHED, and advance the main looper by a second. Then I assert that `second.isOpen()`, since the second instance is the one that fails today. I close both printers at the end.